On devices with no Wi-Fi hardware, the splash screen crashes during its connectivity check instead of moving on. Such a device, if it has a mobile connection, should open the home screen like any other online device. Otherwise it should get the no-internet dialog.

Right now the splash connectivity check asks ConnectivityManager for the type 0 (mobile) and type 1 (Wi-Fi) network info. It already guards the mobile lookup against null, but it calls getState() directly on the Wi-Fi result. On hardware without a Wi-Fi radio, getNetworkInfo(1) returns null, so that call throws before the connected test is reached. The fix is to give Wi-Fi the same null guard mobile already has. A null state is then treated as not connected, so the existing condition works without changes. I'm keeping the current deprecated per-type API and the explicit double lookup so the two lines stay alike. Moving to a newer network-capabilities API would be a much bigger change and would affect the no-internet path too.

The test needs to null out the Wi-Fi network info through the ShadowConnectivityManager. It should assert that the splash still starts Main2Activity, which probably works because the mobile network stays connected. The existing test that nulls both types and expects the no-internet dialog should still pass.